The app wizard test walks the page's widget tree itself to read the preview rows. The shared UI test helpers already hold a private walk that gathers label texts. I want one walk, reused from the helpers, so that tests read labels the same way and the wizard test carries less of its own code.

Today previewRows in AppWizardTest uses its own recursive collectTexts. It adds the text of each Label that is not empty, descends into other Composites, and then drops the first entry, which is the header. UITestUtil has a private collectLabels that does a very similar walk. Its comment says it adds the texts of every label, so it probably keeps empty ones. I plan to make that method package-visible and call it from the test, rather than add an empty-text filter to the helper, because its existing callers may rely on what it returns now. The test then removes empty strings itself with removeIf. That has to happen before subList(1, …). Otherwise an empty label at the top would be dropped in place of the header. With an empty list, subList still throws, just as it does now. Once collectTexts is gone, the Control and Label imports are no longer used.

This only works if the test sits in the same package as UITestUtil, which I should confirm. While I'm in the test helpers, WizardDriver.control spells out org.eclipse.swt.widgets.Composite in full. It should import Composite like the other SWT types.

The existing assertion on previewRows, with "Declared app2", "??Broken #if(??" and "Own item", has to keep passing. That shows the shared walk yields the same rows, in the same order, as the old one.